The Robolectric test suite repeats the same small view helpers in many classes. Nearly every test class has its own private copy of "read the text of a TextView by id". Some take an Activity, some a View, and they differ slightly: the Booking copy reads through the window's decor view, while the others call the Activity's findViewById directly. ReminderJobsTest also keeps its own routine for tapping a day on the calendar strip. I want each of these behaviours defined once and shared by all tests, so a fix to view lookup or day selection happens in one place.

Today ReminderJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has showDay, which looks for a view tagged with the date's ISO string under R.id.calendar_view. If that view is missing, showDay clicks the third child of the strip's first child as "next month", then clicks the tagged day. MyActivitiesTest, RecordsTest, PanelsTest, ContactFeedbackWebTest and ProfileTest each carry a near-identical text helper. Booking has package-private text(Activity) and text(View) overloads, and the appointment tests call those through Booking.

Backend is already the public shared utility that every test uses for await and for catching started activities, so I am moving both text overloads there as public statics. The Activity overload keeps Booking's route through getWindow().getDecorView(). The classes that used to call Activity.findViewById directly, ContactFeedbackWebTest and ProfileTest, will now search from the decor view. That should find the same content views, though it is worth a quick check. Each class then statically imports Backend.text, so call sites stay unchanged. Booking.text callers in MyAppointmentsScreenTest and DoctorAppointmentScreenTest switch to Backend.text. I also drop the TextView imports that are no longer used.

For the calendar, I replace showDay with a call to Booking.pickDay, passing the calendar_view and the date string. I still need to confirm that pickDay handles a day that is not yet on screen by moving to the next month, as showDay did. Both ReminderJobsTest callers depend on that, especially the one that asks for start.plusDays(1), which can fall in the next month. The tests themselves should keep passing unchanged. The rows shown after picking a day, and the Omega 3 9:15 AM row for patient2, are what prove the shared day picker still lands on the right date.